The collage maker screen still calls image loading through unclear short method names and a separate request-options helper, and it imports its helpers from packages with unclear one- or two-character names. This makes it hard to read and to keep building as the rest of the project is reorganised. Picking an image that comes back with no path also casts it straight to a string, which can crash the screen. The screen should load pattern and gradient backgrounds, picked images and layout thumbnails through Glide's standard calls. It should build against the renamed helper packages, and it should show a "Something Went Wrong!!!" toast instead of crashing when a picked image has no path.

Every image load in this activity goes through chains like `Glide.b(this).d(this)` followed by single-letter calls such as `i()`, `K(...)`, `c()`, `N(RequestOptionsFactory.create())` and `H(puzzleView)`. Target-based loads end in `I(listener, requestBuilder2)`, which passes the builder back in as a second argument. In the companion's resource-id branch there is also `requestBuilder.D(requestBuilder.K(iArr[i]))`, and what that wrapping is for is unclear. None of this says what it does. The imports point at packages like `a8`, `f0`, `g6`, `k8`, `r7`, `s6`, `y2`, `z6` and `z7`, and other files are moving to named packages such as `adapters`, `app`, `config`, `base`, `dialogs`, `utils`, `widgets` and `listeners`. The new `ClickAction` in `b7` already imports `utils.ImageUtils`, for example.

I am rewriting each load in Glide's standard form. For the pattern bitmap and the gradient drawable that is `Glide.with(this).load(...)` with `transition(DrawableTransitionOptions.withCrossFade())` and `into(puzzleView)`. The old options helper was probably supplying a crossfade, and using the stock transition lets me drop the import of `f0.RequestOptionsFactory`. For picked images and thumbnails the form is `asBitmap().load(...).centerInside().dontAnimate().into(target)`. The targets `PickedImageLoadListener`, `BackgroundAdapter` and `ThumbnailLoadListener` are now passed on their own, with no builder argument. That is the normal `into(Target)` shape, and it means I don't have to copy the odd two-argument call. In the resource-id loop I load `iArr[i]` directly rather than wrapping it in a second request, which keeps a single request per area. Whether the targets' constructors and callbacks still match Glide's target interface needs a look in those classes.

One real bug sits in the activity-result callback: `imagePath as String` throws if the path is null. I am replacing it with an elvis that shows the same "Something Went Wrong!!!" toast the surrounding code already uses and returns from `ActivityResultCallback`. The older `onActivityResult` path already returns early in its own failure branch, so the two now agree. The pattern load keeps its try/catch that toasts "Low Memory Detected" and finishes, and I leave that behaviour as it is.

`imagePaths` becomes `ArrayList<Any?>`. `load` accepts any model, and the comment near the path loop talks about placeholders and null. That suggests the list can hold more than plain strings. I still need to check every place that fills or reads this list so the type change compiles and nothing casts entries back to `String`. The `onClick` parameter rename from `v` to `view` is only cosmetic and changes no behaviour.

Beyond this file, every import site of the moved classes has to follow the new package names. `z6.DialogClickListener` stays where it is. The loop bounds stay the same: `coerceAtMost` against `getAreaCount()`, capped at 9 in the resource branch and at the list size in the path branch. Both branches still use `screenWidth` for both width and height.

A test should launch the collage screen with a picked result whose path is null and assert that the toast appears and the activity does not crash. It should also check that a valid path still reaches the listener at `screenWidth` square. The existing Robolectric setup in the main-screen tests is the likely place to drive this. A further test could check that opening the gradient and pattern panels applies a background without hitting the low-memory branch.